The registration screen still calls helper methods by their old, unclear names: the state helpers `Bundles.b`/`Bundles.a`, `appConfig.getPhone()`, `AppConfig.getSetting(...)` and the task's `request()`. The shared helpers now use descriptive names, so this activity no longer lines up with the rest of the registration flow. Bring it in line so it builds and behaves as before.

RegisterActivity saves and restores its extras through `Bundles.a` and `Bundles.b`. It fills the phone field from `appConfig.getPhone()` and reads the stored sex through the static `AppConfig.getSetting("user_sex")`. It starts its submission task with `task.request()`. The neighbouring activities (RegisterDoctorListActivity, RegisterDetailActivity, RegisterSubmitActivity) and UserBookHistoryDetailTask now use the descriptive equivalents. These are `Bundles.restoreInstanceState`/`saveInstanceState`, `getUserName()` for the stored phone, the static `AppConfig.getValue(...)`, and `execute()` on tasks. This file has to follow the same names, or it stops matching the shared API.

I am only renaming calls, so behaviour should not change. The restore call still runs only when `savedInstanceState` is non-null, and the save call still comes after `super.onSaveInstanceState`. The sex logic stays the same: only a stored "1" checks male, and anything else, including a missing value, ends with female. `getUserName()` must return the same stored phone number that `getPhone()` did. UserBookHistoryDetailTask already relies on that for `setPhone`, and I should confirm it in AppConfig. I also need to check that this task type exposes `execute()` and that it still sends the request. A test should check three things: a rotated activity keeps doctorPosition and deptName, the phone field shows the saved number, and submitting still sends the request with the selected source.